When audio routing is stopped before the Bluetooth A2DP profile proxy connects, the proxy that arrives later is still stored and left open. A stale proxy then outlives the route. Late proxies should be released, and stopping should leave no proxy reference behind.

Right now the onServiceConnected callback unconditionally casts the incoming proxy to BluetoothA2dp and assigns it to a2dpProxy. getProfileProxy is asynchronous, so if teardown runs before the callback fires, teardown finds a2dpProxy still null and closes nothing. The proxy then arrives afterward and gets stored on an object that is no longer registered, and it is never closed. Teardown also closes the proxy but leaves the field pointing at it, so a later start or stop could reuse or double-close a dead handle.

My fix is to check isRegistered at the top of the callback, because teardown already clears that flag. If it is false, I close the supplied proxy, if it is non-null, and return. In teardown I null out a2dpProxy after closing it. I prefer this over cancelling the request, since there is no cancel API for it. A test should cover stopping before the callback and then delivering a proxy: it should be closed and not stored. A second test should check that the field is null after stop.